The component library's button and spinner APIs have been reworked, and the full-screen empty-state composable and its preview still use the old shapes, so they no longer build. The old button data class, the text-button composable that took it, and the old spinner content composable with its items, selected-state, on-selected and label parameters are gone. This screen needs to use the current button and spinner API while looking and behaving exactly as before. The ghost and primary buttons must still appear only when their text is set and must still call the same callbacks.

Right now `FullScreenEmpty` draws its ghost and primary buttons by passing a `ButtonData` into `ComponentTextButton`. The ghost button sets `buttonType`, `icon`, `textStyle = Style.buttonLabel`, `backgroundColor` and `onClick`. The preview picks an element set through `SpinnerMenuContent`. The library now treats `ComponentTextButton` as the button's data holder, with `label`, `type`, `iconRes`, `textStyle`, `state` and `interaction`, and the drawing code reads from it, for example `button.label`, `button.iconRes` and `button.state == ButtonState.ENABLED`. Other screens use the new call sites, so this file breaks only because it still uses the old names. The fix is a mechanical migration, not a redesign.

For each button I wrap a `ComponentTextButton` in `ComponentButton`, which is the form `HomeLocationFragment` uses. I rename `buttonType` to `type`, `icon` to `iconRes` and `onClick` to `interaction`. The text style becomes `Style.button`, which is the fallback the drawing code uses when `textStyle` is null. I still pass it explicitly for the ghost button so the intent stays visible. I drop the ghost button's per-data `backgroundColor` because the new data type has no such field. The `Modifier.background(asColor(AppTheme.colors.backgroundColor))` that is already chained on that call still paints the same theme background, so the look should hold. It is still worth checking that the ghost rendering path doesn't draw its own fill over it. In the preview, `SpinnerMenuContent` becomes `SpinnerMenu`, with `options`, `state`, `onUpdate` and `rowLabel` in place of the old parameter names. The wiring is unchanged: it writes into `selectedState.value`, and that value feeds `FullScreenEmpty`.

The conditional drawing stays exactly as it is. The ghost button is drawn only when `elements.clickableText > 0` and the primary only when `elements.buttonText > 0`, and the comments say the callbacks depend on that. The primary button keeps its `Modifier.padding(16.dp, 16.dp, 16.dp, 0.dp)`. I don't set `state`, so both buttons get whatever the new type's default is. That default is probably enabled, but I should confirm it, because clickability now follows `state`.

A test should check four things. The preview renders for each option. Tapping the ghost button calls `onGhostClick` and tapping the primary calls `onPrimaryClick`. Neither button is present when its text is zero. The ghost button keeps the themed background.